In TeamMapActivity's initView, the window flags that keep the screen on and dismiss the keyguard are passed as bare integers (128 and 4194304). Only the Chinese comments say what they mean, and a typo would go unnoticed. Make these calls readable and self-documenting, with no change in behaviour.

Right now initView calls getWindow().addFlags twice with literal integers, 128 and 4194304. The comments say the first keeps the screen on and the second releases the lock screen. These values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Using the named constants makes the intent clear at the call site and lets the compiler catch a wrong name, where a mistyped number would slip through silently.

I'll import android.view.WindowManager and refer to the two constants through LayoutParams. I'll keep the two separate addFlags calls and the existing comments rather than OR-ing the flags into one call, so the change stays minimal. The values are identical, so runtime behaviour doesn't change. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels, and moving to setShowWhenLocked or KeyguardManager is a separate change that needs a look at minSdk. Nothing else in the file depends on these literals. A test would only need to confirm that both flags are still set on the window after initView runs.